The offline reward dialog preloads the wrong kind of ad for its reward slot: it asks for a draw ad when it should be a splash ad. It also encrypts the eCPM value sent to the predict-cpm endpoint with a different helper than the one the rest of the shared utilities use. Both need to line up so that the reward flow and the server-side cpm handling behave as expected.

Right now, after setCutInRate, OfflineRewardDialog calls preloader.loadDrawAd with rewardKey, and on success it calls showAd(preloader). The fix is to request the splash format through AdPreloader's loadSplashAd, keeping the same key and the same AdPreloadListener. I'm not adding a new loader because the preloader already exposes that entry point. I should confirm that showAd handles a preloaded splash ad the same way it handles a draw ad, and that loadSplashAd reports onSuccess and its failure callback in the same way.

In countEcpmReward the eCPM string is currently encrypted with AesCrypto.encryptPrimary before it goes out as the cpm parameter. The common utilities package already has QfqAESUtil.encrypt next to QfqStringUtil, which I already import, so I'll switch to that and drop the ads.dispatch import. The server has to accept this output, so I still need to check that against the backend. A test should confirm that the dialog requests a splash ad for rewardKey, and that the cpm parameter equals QfqAESUtil.encrypt of the eCPM string.